The procedure classes are full of redundant casts such as (int) (15) and (int) (150) around integer literals. These make the calls to set fire and apply potion effects harder to read. I want the literals written plainly across all procedures, with the same effects, durations and amplifiers as today.

This procedure sets the entity on fire with func_70015_d for 15. If the entity is an EntityLivingBase, it then applies two PotionEffects through func_70690_d, MobEffects.field_76431_k and MobEffects.field_188423_x, each lasting 150 with amplifier 3. Every number is wrapped as (int) (N). The literals are already int, so the cast changes nothing in the compiled result and only adds noise. The same pattern repeats in the other procedures, some written as (int) N without the parentheses.

The fix is to drop the casts and keep the bare literals. I am not rewriting the pair of instanceof checks into one block, because that would be a separate change. The values must stay exactly as they are: 15, then 150 and 3, and in the other files 500/10, 100/10, 600/10 and 200/5. Nothing behaves differently, so a build plus a check that each item still applies the same effects is enough. The procedures not covered here still need a look for the same cast pattern.